Option steps for product variants are built from a mix of step editor classes, so steps of the same kind behave and look inconsistent across products. The layflat photobook's size, paper finish and page count steps should all use one shared horizontal list editor, in line with the other product flows.

Right now LayflatPhotobookStep extends OptionSectionBase. In createStepWithOptions, positions 0 and 1 (Size, Paper Finish) build an OptionRowStep, and position 2 (Page Count) builds a SizeStep2. Any other position returns null. Page count has nothing to do with size, so using SizeStep2 for it is probably just a leftover. The real problem is that several editor classes do the same job with small differences. The other product flows are moving to HorizontalListStep and a BaseOptionAdvisor parent, so I'll switch this class over the same way instead of patching OptionRowStep or SizeStep2 one by one.

The constructor arguments stay the same: source, values, the name string and the resource id. So the labels "Size", "Paper Finish" and "Page Count" and the step_choose_* strings are kept. I still need to check that BaseOptionAdvisor exposes `source` and calls createStepWithOptions the way the old base did. A test should confirm that positions 0 to 2 each return a HorizontalListStep with the right option name, and that any other position returns null.